BabyworldCategoriesBinding exposes a subcategoryList field that it looks up as a child of the root RecyclerView under R.id.subcategory_list. The babyworld categories layout has no such child, so the field is stale. The binding should expose only the views the layout really has.

Right now the constructor takes rootView and categoryList, and it also fills a @NonNull subcategoryList through ViewBindings.findChildViewById(rootView, R.id.subcategory_list). The root is a RecyclerView, so a child with that id is probably never inflated into it. That makes the lookup likely return null, which breaks the @NonNull promise. Any caller that trusts the field would then fail at runtime instead of at compile time. The field looks like it is left over from an older layout. I plan to delete the field and its lookup rather than make it nullable, because keeping a dead reference only hides the mismatch. Once the field is gone, the androidx.viewbinding.ViewBindings import has no remaining use here, so I remove it as well.

Before I do this, I still need to search for every place that reads subcategoryList. Any such caller either has to move to categoryList or drop its use of the field. The same kind of stale lookup appears in PlaceListViewItemBinding's addressView, so I am cleaning that up alongside this. The check afterwards is that the project compiles with no references to subcategoryList left. The binding should still hand back the root and categoryList exactly as it did before.